The BLE connect callback still gates the "continue to add device" step on the manager's ssid and password values, and builds the route from them. It should instead require the manager's device name and device address to be non-empty and use those values. Otherwise it stays out of step with the reworked BLE manager and scan state.

When resultCode is 0, the callback checks that the BLE manager's ssid and password values are both non-empty. It then takes the address from the scan result, reads ssid into str and password into wifiPassword, and goes on to build the route with BleRouteType.BLE. The scanState local is declared with an unclear type, a1.u2_2. The same screens are being moved onto new names elsewhere, such as scanState.scanState and PermissionLifecycleObserver. So this callback probably needs to read the manager's deviceName and deviceAddress instead. I'll switch both the gate and the two reads to those fields, and declare scanState as androidx.compose.runtime.MutableState.

The locals str and wifiPassword, and the comment describing the segment order, still say SSID and Wi-Fi password. Each should get a look so its name matches what it now holds. If either value is empty, the condition fails and the branch is skipped. The value is cast straight to CharSequence, so how a null behaves still needs checking. A test should pin two things: the route is built only when both deviceName and deviceAddress are non-empty, and the address segment comes from the scan result's device.